The English zone test only checks that each tab lists its albums, on a single phone setup. It never checks that the listening tab and the 读绘本 tab each open on 最热 with that tab marked the way a finger would mark it, so a zone page that opens unmarked or wrongly marked would go unnoticed. The zone should be covered on a landscape phone and on a tablet. On both, each tab should open on 最热, visibly distinct from 最新, and should come back to that exact look after switching to 最新 and back to 最热.

Today the Guoxue test already checks the opening state inline. After the albums show, it takes the activity's `viewpager`, asserts that `iv_hot` and `iv_newest` both show a picture, and reads the four colours with `marks(GuoxueActivity)`. Those colours are the middle of each picture and each word, 最热's first and then 最新's. It asserts that 最热's pair differs from 最新's, fingers `ll_newest` and waits for page 1 with 最热's picture now in 最新's old colour, then fingers `ll_hot` and waits for page 0 with the colours equal to the opening ones. The English zone test does nothing like this. It signs in as 13600000902, waits for more than one child in the listening tab's hot list, taps the first album, then switches to 读绘本.

I want the English zone to face the same check, so the check has to be reusable. The catch is scope. In the English zone each outer tab page carries its own inner `viewpager` and its own `iv_hot`, `tv_hot`, `iv_newest`, `tv_newest`. `findViewById` on the activity returns the first match in the tree, which could belong to the wrong tab. So I'll move the check into a helper that takes the activity, which the finger helper still needs, and a root view to search under. `marks` changes to take a `View` in place of `GuoxueActivity`, since it only ever looks views up. For Guoxue the root is `android.R.id.content`, so its behaviour stays the same. For the English zone it is `tabs.getChildAt(0)` for listening and `tabs.getChildAt(1)` for 读绘本, each checked after that tab's list shows.

Coverage should include a landscape phone and a tablet. I'll give the English test a `@Config` of `w891dp-h411dp-land-xxhdpi` and loop twice. On the second pass I'll call `RuntimeEnvironment.setQualifiers("w1024dp-h768dp-land")` and sign in as 13600000904. I'm taking a second account for the tablet pass, probably so the second sign-in doesn't collide with state the first one left behind. Whether the fake backend treats 904 the same as 902 for this zone (album 202 first, one picture-book album holding two books) still needs a look before I rely on it. The body becomes a private method taking the phone number, so the loop stays small.

The colour comparison reads rendered pixels. I'll add `@GraphicsMode(NATIVE)` to this test, because without real drawing the picture middles probably all come back the same colour and the "stands out" assertion would be meaningless. The Guoxue test's existing setup should be checked to confirm it already draws natively. Otherwise the shared helper would fail there.

On the wider layouts the listening list may lay albums out differently, so waiting for more than one child is probably too strict and could hang. All that matters next is that position 0 has a view holder to tap. So I'll wait for the list to have height and at least one child. The tap on 202 and the 读绘本 checks stay as they are, apart from the added opening check once that tab's list shows.

The test should pin down, per tab and per device class, that 最热 and 最新 both show pictures on opening, that their picture and word colours differ, and that fingering 最新 moves the inner pager to page 1 and hands 最新 the highlighted look. It should also pin down that fingering 最热 again restores the exact opening colours on page 0. Doing the switch on each tab also shows that the two tabs' inner pagers are independent, since each check only searches its own page.